The auto-play pager has two problems. Calling stopAutoPlay does nothing when auto-load is turned off, so auto-play that is already running keeps ticking. In non-recycling mode, auto-play also tries to go past the last page instead of wrapping back to the first. Stopping should always work, and a non-looping pager should return to page one.

Right now stopAutoPlay returns early whenever isNeedAutoLoad is false. That return comes before mHandler.removeMessages(0), so ticks that are already scheduled stay alive and the pager keeps advancing, even though the caller asked it to stop. The existing doc comment even says pending ticks are not removed in that case. The guard should also let the method through when isRunning is true, so pending messages get cleared. It should stay a no-op only when neither flag is set, and I'll reword the comment to say so.

The tick handler sets currentItem to getCurrentItem() + 1 with no bound. When isRecycle is false, the last page leads to an index equal to adapter.getCount(), which is past the end, so auto-play stalls instead of cycling. I'll wrap to 0 when !isRecycle and the next index is at least the count. Recycling mode stays untouched.

The sibling pagers have the same two flaws, so they get the same fix. Tests should check two things. First, stopping with auto-load off while running leaves no pending message. Second, a three-page non-recycling pager goes from index 2 to index 0.